The around-enterprise list tests only ever load one page past the first. With 12 extra companies, one pull-up fills the list to 16 rows and a second pull-up finds nothing. Nothing checks a second full page or a short last page. A paging fault, such as a repeated or skipped page or the end-of-list message coming at the wrong time, would still pass. I want the tests to walk through several full pages and a final partial page. After that last page, the list should hold every nearby company exactly once and the "没有更多的周边企业了" toast should appear.

Today `listShowsTheMapsCompaniesAndPagesOnPullUp` seeds 12 companies. The first load gives 10 rows, and one pull-up takes the list to 16. The 12 seeded companies give 16 rows, so the backend probably holds four other companies already. The test then checks that the 16 ids are distinct. A second pull-up waits for "没有更多的周边企业了" and confirms the count stays at 16. The re-centre test works the same way: a single pull-up to 16, then after moving the centre, another to 16. Both tests only ever load page two, and that page is short. So page offsets beyond the second are never checked, and neither is a full page following a full page.

I'll seed 25 companies so the list spans three pages: 10, then a full 20, then 29 on a short last page. In the main test I'll pull up twice and wait for 20 and then 29. When the count reaches 29, I'll assert the end-of-list toast is already showing, then check that all 29 ids are distinct. That ties the "no more" signal to the short page arriving, not to an extra empty request. I still need to confirm the app behaves that way; if it only notices the end on an empty response, this assertion will expose it. In the re-centre test, the pull-up after the second switch should give exactly 20 distinct rows, starting from company 1. That shows paging restarted at the new centre and did not carry on from the old offset.

I'm reusing `tick` with exact counts, which also catches over-fetching: a count that skips past 20 or 29 would make the wait time out. The distinct-id sets catch a page served twice. One edge case is the map. It should still show 10 markers even with more companies, and that assertion stays unchanged.

Separately, the `EnterpriseTest` login helper still wraps its wait in a try/catch that prints a DBG line. That was diagnostic noise, so I'll go back to a plain `tick`.